Visibility calls across the app pass bare integers, 0 and 8 (and sometimes 4), instead of the named Android visibility constants, so readers need comments to decode them. These calls should use the named constants so the intent reads directly and the explanatory comments can go.

In this adapter, the row of main balls is shown when either ticket list holds values. The current code sets its visibility to 0 or 8 and adds a comment saying that these are View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: magic numbers invite mistakes, and the comment exists only to explain them. Using View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime, and the comment becomes redundant, so I drop it. The isResultTicket condition stays untouched.

The same pattern is spread across many files. I convert them consistently, including the places that use 4, which maps to View.INVISIBLE rather than GONE. In each file I need to check whether android.view.View is already imported and add the import where it is missing. Since the values are identical, a compile is the main check. A test that asserts visibility for empty and non-empty tickets would still pass unchanged.